Code outside Kotlin, written in Java style, needs to update a ProductSearchState by copying it and changing only some fields. Today the data class offers only Kotlin's own `copy` with default arguments, which that code cannot call with a "keep these fields" mask. The wanted outcome is a static copy that callers can reach, so that state updates compile and keep untouched fields as they are.

ProductSearchState is a data class with thirteen fields, from isLoading through isDeleting and query. Kotlin's generated copy relies on default arguments. Callers written in Java style probably expect a static copy that takes every field plus an int mask, where a set bit means "keep the current value". That entry point does not exist, so those callers cannot build. I could rewrite every caller to use Kotlin named arguments, but they likely pass a mask and placeholder values. The least disruptive fix is to give them exactly the signature they expect: a @JvmStatic function on a companion object.

Bit i covers field i in declaration order, from 1 for isLoading up to 4096 for query. items and query are non-null in the state. Callers probably pass null for them when the bit is set, so those two parameters are nullable and get `!!` only when the bit is clear. If a caller passes null with the bit clear, it fails loudly with an NPE instead of putting a null into the state. A test should check, for a few masks, that set bits keep the old value and clear bits take the argument, including the mask 4096 for query and the mask 2 for items.